In the account creation screen, the field that holds the value returned by the parent menu's `decide` call is named `cursorIndex`. It isn't a cursor position at all: it's the parent's loading progress, 0 to 100, which gets scaled into this screen's first 75 percent. The misleading name makes the progress math hard to follow. Please rename it to say what it holds. Behaviour must not change.

The field is reset to 0 when `startValue` is 0. It is passed into and reassigned from `super.decide(canvas, screenWidth, screenHeight, ...)`. It is checked for -1, which makes the screen return -1. It is then turned into `progression` as fixed-point 75 × value / 100 through `TrigTable.divFix`/`mulFix`, and forced to 75 when it equals 100. All of that treats the value as the parent's progress percentage plus a -1 bail-out, so "cursorIndex" simply misleads. The `cursorRect` static sitting next to it makes the confusion worse. I'm renaming the field to `parentProgress` instead of adding a comment, because every read of the name should explain the 75 scaling without extra context.

The rename only covers the private field, its uses, and the inline comment describing the fixed-point formula. The reset condition, the -1 check, the arithmetic and the forced 75 at 100 all stay exactly as they are. The field is private, so nothing outside the file should reference it, though a quick search for `cursorIndex` is worth doing. Any test would just confirm that, for parent values 0, some midpoint, 100 and -1, progression and the return value are the same as before.